When the server's "pa" response is only partly valid, for example an item missing its titl, imagview or web field, the list stays empty even though earlier items parsed fine. Whatever items were read before the bad one should still appear in the list.

Right now the response listener parses the "pa" array inside a try block, adding each item to `data`. The `AdapterV` creation, the `findViewById(R.id.listView)` lookup, the adapter assignment and `notifyDataSetChanged()` all sit inside that same try, after the loop. So a JSONException on any item, or a missing "pa" key, skips the adapter setup entirely. The comment already promises that items added before the failure stay in the list, but they are never displayed. I'm moving the adapter and ListView setup to after the catch, so it runs whether parsing finishes or stops early. I'm also updating the comment to say those items are shown.

Edge cases: if "pa" is missing, `data` keeps whatever it held before, probably empty, and the list is bound anyway. The `data as ArrayList` cast and the `response!!` dereference are not changed. The cast will now run even after a parse failure, so it is worth a look. A test should feed an array whose second item lacks a field and check that the first item appears.